The history presenter calls view methods whose names mislead. One is named for an activity context, but the view implementing it is a fragment. Another spells "process bar" where it means a progress bar. Rename both so the presenter–view contract reads correctly, with no change in behaviour.

HistoryPresenter takes its context in the constructor from historyView.getHistoryActivityContext(). It reads BATTERY_CAPACITY (default 50) through SPUtil. It then calls setProcessBarMaxValue both in onResume and on BATTERY_CAPACITY_CHANGE. The implementer is HistoryFragment, and its getter returns getContext(), which is null while the fragment is not attached. So "Activity" in the name hides exactly the lifecycle detail a reader needs. "Process" is simply a misspelling of progress. The fragment applies that value as the max of its progress bars.

I rename the methods in the HistoryView interface itself rather than adding aliases, because the fragment is probably its only implementer. HistoryFragment's overrides must change in the same step, or compilation breaks. This is a pure rename: the default of 50, the null-when-detached behaviour, and the six bars sharing one max all stay as they are. A test should confirm that the presenter still pushes the stored capacity to the view on both onResume and the capacity-change event.